The tests for saving an already-opened shop check the same save path twice. One test opens a shop that has a link and checks that the link survives the save. A second test opens a shop that has a map type and tag and checks that those survive. Each one only shows that its own field is kept. I want one test that opens a shop carrying all of these values and checks that a single save keeps them all, so a regression where one field wipes out another gets caught.

There are two such tests in ShopManageAtyTest today. savingAnOpenedShopKeepsItsLink builds a ShopInfoBean with an id, name, address, introduction and shopUrl. It opens ShopManageAty with that bean under SHOP_DETAIL_INFO_KEY, taps tv_to_commit, waits for the /updateShop request and asserts on shopUrl. savingAnOpenedShopKeepsItsMapTag does the same with baiduType and baiduTag instead of a URL. Neither shop carries every field. So neither test can catch a case where keeping the map tag drops the link, or the other way round.

I'll merge them into savingAnOpenedShopKeepsItsLinkAndMapTag. It signs in as "m1" and builds one bean with the shared fields, plus shopUrl "http://shop.example/s1", baiduType "购物" and baiduTag "花店". It opens the activity once, clicks commit once, waits up to 5000 ms for /updateShop, and then asserts all three fields on that same request. Keeping the two tests apart with more asserts in each would still never put both kinds of data in one save, and that is the scenario I care about. A merged test also removes the setup that was copied between them.

Only the test file changes. The same signIn, await and field helpers on BackendRule and backend are used as before. The test should pin down that a single update request carries the untouched link and both map values together. Other shop fields are outside what these two tests covered, so I'm leaving them alone.